In MarkedInterceptor, the per-instance LogPiece field is named in upper-case constant style as if it were a static constant. In fact it is mutable, per-interceptor state that gets cleared and refilled for every event. The name misleads readers about what the field is. It should follow normal camelCase field naming, with behaviour left the same.

The field is declared as a private final instance field holding a new LogPiece. It is not static, and intercept mutates it constantly. Each event with a non-blank log either triggers nextIndex() and clear() when isNextLevel says a new level starts, or is tagged with the current markIndex. The log is then merged in through processLogPiece and serialized with toJsonString. Naming it LOG_PIECE suggests a shared immutable constant, which hides the fact that this interceptor carries state across events. That state is exactly what a reader needs to notice.

Renaming it to logPiece matches markIndex beside it. I prefer this to making it static, which would share state across interceptor instances and change behaviour. The field is private, so every use is probably inside intercept, though I still need to check the rest of the class for references. Subclasses only receive it through the isNextLevel and processLogPiece arguments, so they are unaffected. Existing tests on the marked index and JSON body should pass unchanged.